The sync runner injector declares the telephony integration it pulls from `component.telephonyIntegrationProvider` as `TelephonyIntegration`. That provider's value is a `TelephonyIntegrationManager`, so the declared type is wrong. The local should use the manager type, so the injector matches its provider and the telephony post-sync step is wired correctly.

Right now the code fetches a value from `component.telephonyIntegrationProvider` and stores it in a local typed as `com.selratia.base.telephony.TelephonyIntegration`. It then passes that local into `new com.selratia.base.sync.TelephonySyncTask(...)`, wraps the task with `syncModule.provideTelephonyScanPostSyncAction`, and stores the result in `postSyncActions[1]`. The provider now supplies a `TelephonyIntegrationManager`, so the declared type no longer matches. The fix is to declare the local as `TelephonyIntegrationManager`. The slot index, the null check and the rest of the action wiring stay as they are.

I still need to check that `TelephonySyncTask`'s constructor accepts a `TelephonyIntegrationManager`. If it does not, that constructor has to change along with this. The activity component also reads `telephonyIntegrationProvider` for `ScanPhoneDiscoveryActivity.telephonyIntegrationLauncher`, so that field's type probably needs a look too. A test should build the sync runner and confirm that `postSyncActions[1]` is a non-null telephony scan action created from the manager instance.